In PublishedTaskCell's createView, view lookups still cast the result of findViewById to AutoShadowLayout, TextView and ProgressBar, even though the target types can be inferred. The IDE flags these casts as redundant, and they add noise to an otherwise simple binding method. The lookups should read without the casts, and behaviour must stay the same. This keeps the code clean and the warnings quiet.

createView inflates R.layout.item_published_task and binds each child to a field. Some lookups, like typeTagLayout, typeTagDot and operateLayout, already assign findViewById directly. Others still cast explicitly: container to AutoShadowLayout, the seven labels from tv_task_type_tag through tv_undone_num to TextView, and complete_progress to ProgressBar. This is probably a leftover from before findViewById became generic. Now the assignment target sets the type parameter, so the cast adds nothing. I'm taking the casts out rather than switching to another binding approach, because the aim is only to tidy things up. The uncast lines right next to them show the project already relies on the generic signature.

Behaviour doesn't change. A view of the wrong type in the layout still fails at runtime with a ClassCastException at assignment, just as before. view.setTag(this) and the rest of the method stay as they are. I still want to confirm the compile SDK gives the generic findViewById, and that each field is declared with the type it was cast to before, so inference lands on the same class. No new test is needed. Building the project and briefly rendering a published-task row should be enough to show the bindings still resolve.